Across the SDK, several places create an empty HashMap (or ArrayList, or other throwaway object) and then immediately overwrite the variable with the result of a SharedPreferences getAll() call or a network helper. In JuHeSdkContainer_TorlaVia this happens in three log-building methods. The extra allocations are pointless, trigger dead-store and unused-import warnings, and obscure what the code really reads. The code should read the values directly, with behaviour left as it is.

In three methods of JuHeSdkContainer_TorlaVia the code gets the "log" preferences, declares map as a new HashMap<String, String>, then on the next line replaces it with the cast result of preferences.getAll(). The new HashMap is never read, so it is a dead store. Afterwards map.get("server"), map.get("sdk") and map.get("receive") only ever see the getAll() result. I'll merge the declaration and the cast assignment into a single statement. That means HashMap is no longer used in this file, so its import goes too; Map stays, since the variable type still needs it. The unchecked cast to Map<String, String> stays as it is. If a non-string value is ever stored under "log", the failure still shows up at the get calls, just as before. Behaviour does not change, because the discarded object could never be seen.

The same pattern appears elsewhere: CustomServiceFloat's preferences map and a DisplayMetrics that is overwritten, the login activity's map2, map3, map4, map6, map7 and userList, the reset-password activities, and NotificationStarterActivity. I am cleaning those in the same pass. Where a field, not a local, is reassigned, I only drop the throwaway allocation. Each file's imports need a look for any that become unused. No new test is needed. Existing behaviour, meaning the same log strings built from the same preference keys, is what any check should confirm.